In the community feed, a malformed server response to a refresh can leave the list empty or holding only part of the posts. It then shows "没有数据!" as if there were truly no posts. A failed parse should keep the posts already on screen and tell the user the request failed. Separately, the likes count row ("N人") currently appears too early, once a post passes 11 likes. It should appear only beyond 12.

Right now, when status is 200 the response handler calls mlists.clear() first. It then parses the image prefix/suffix and each post, adding every CommBean straight into mlists. If a JSONException is thrown partway through, the catch only prints the stack trace. Execution falls through to the size check, so the list the adapter shows is empty or half-built, and the user gets "没有数据!" instead of an error. I'll collect the beans into a local list and swap it into mlists with clear plus addAll only after the loop finishes. On exception I'll toast "请求失败" and return early, so the old contents stay and the misleading empty-data path is skipped. A non-200 status still leaves mlists untouched, as before. I'm not wrapping more in try blocks or copying a whole new list reference, because the adapter probably holds mlists itself.

The likes row threshold moves from ims.size() > 11 to > 12. This is probably so that exactly 12 avatars render without the counter. Sibling CommunityFragment variants need the same edits. Tests should check that a corrupted payload leaves the prior items and shows the failure toast. They should also check that 12 likes hides ll_likes and 13 shows it.